The verify-screen pieces of the account transfer flow, such as the POL TOTP section, no longer compile against the current shared APIs. These APIs include the TOTP screen's add-authenticator callback, the renamed transfer event parameters and the snackbar's message argument. The pieces should be made to build again without changing their behaviour.

AccountTransferPolTotp implements the function type `@Composable ColumnScope.() -> Unit` and overrides `invoke(p1: ColumnScope)` to call TotpScreen. Its onAddAuthenticator lambda is typed `(String, CardSourceDto)`. The TOTP screen probably now hands a nullable card, since for an account transfer there may be no card. Because of that, the non-null parameter no longer matches, and I widen it to `CardSourceDto?`. The lambda ignores the card and only sets `BottomSheet.Add(number)`, so a null value is harmless.

I also stop implementing the composable function type and make `invoke` a plain `operator fun`. Call sites can then invoke the object directly with a ColumnScope. I avoid keeping the interface because that would tie the class to composable function-type override rules. The RTGS TOTP, content and submit-button classes need the same treatment. The submit button's events also take `source`/`destination`, and the screen holder takes a NavHostController and passes `message` to SnackBar.

The callbacks stay remembered with no keys, as the comment notes. A test should check that tapping add opens `BottomSheet.Add` with the number whether the card is null or not.